In the glTF image normalization loop, the code that converts a texture to PNG and writes it into the binary buffer exists twice: once for images referenced by URI and once for JPEG images embedded through a bufferView. The two copies are identical and can drift apart if one is fixed and the other is not. Please restructure the loop so this conversion and append step exists only once. The output must not change: same PNG bytes, same alignment, same new bufferView appended at the end, same mimeType, and images that need no conversion left alone.

Right now each image in the loop goes down one of two branches. The URI branch rejects an image that also has a bufferView, resolves the bytes with resource(image.remove("uri"), files, base), and checks any declared mimeType against PNG and JPEG. The embedded-JPEG branch bounds-checks the view index against views.size() and copies its byteOffset/byteLength slice out of binary.toByteArray(). After that, both branches run the same seven steps. They call ModelTextureNormalizer.png, align the binary, record the offset, append the PNG, point the image at views.size(), set mimeType to image/png, and add a new view for buffer 0.

The only real difference between the branches is where the source bytes come from. So I declare a byte[] encoded before the branch. Each branch fills it in, and the conversion runs once after the if/else. Images that are neither URI-based nor JPEG-in-bufferView (for example an embedded PNG) currently pass through untouched, because neither branch matches. To keep that, I add an explicit else with continue. Without it, encoded would be unassigned and the compiler would reject the shared tail. It would also be wrong to re-encode those images. I prefer this over pulling the tail into a helper method because the tail mutates binary, views and image in ways that are local to this loop. A plain shared tail keeps all of that state in one place.

Edge cases: the order of checks stays the same. The bufferView-conflict check and the mimeType check still run before any conversion. The bufferView bounds check still runs before the copy. The invariant that new views go at the end, so existing indices keep their meaning, still holds. Nothing outside this method needs to change. Tests should cover three cases and check the exact output. A URI JPEG and an embedded JPEG should each produce a PNG view appended at the end with a correct offset and length. An embedded PNG image should keep its original bufferView and mimeType.